The deprecated inflate helpers in the binding classes use layout IDs from the app.resources2 indirection (ResourceIds.chart and similar). Those IDs do not match the real layouts the app ships. Each helper should inflate the app's actual generated layout resource, so that the bindings are built from real layouts.

Right now ChartBinding.inflate, the four-argument deprecated overload, passes app.resources2.ResourceIds.chart to ViewDataBinding.inflateInternal and casts the result to ChartBinding. The same pattern appears elsewhere: AttachmentBinding4 uses ResourceIds.attachment_item, and AppsAdapter uses LayoutIds.item_app. The names in that indirection do not line up with the real layout files. The chart binding really belongs to visualization_bar_chart_card, the attachment row to item_parameter_attachment_file_attached, and the app row to item_application. I will reference com.zennetec.mobilesky.R.layout directly, so each ID is the generated one tied to the actual XML.

I could instead fix the values inside ResourceIds. That keeps a second name for every layout, which can drift again, so I would rather drop it. The cast to ChartBinding is only valid if that layout's generated binding extends ChartBinding, and the comment should name the real layout. After the swap I should remove the app.resources2 imports that are no longer used. I also need to check whether anything still uses ResourceIds or LayoutIds before removing them. A test should inflate each binding and assert that it yields the expected binding type without a cast failure.